The observers still import AppLogger and JavaObserver from their old packages, which have moved, so they no longer build against the current layout. The store-list callback also calls the adapter through an unclear one-letter method. Point the imports at the current packages and make the adapter refresh readable.

Right now WantWashCarObserver imports AppLogger from com.torvivo.home.common.log and JavaObserver from com.torvivo.home.network.response. Those classes now live in com.torvivo.home.logging and com.torvivo.home.base.network.response, so this file and the other observers need their imports repointed. Keeping shim classes at the old paths would mean two homes for each type. It is cleaner to update every caller. In the success path, the code clears activity.storeList, refills it from storeInfoBeans, and hands that same list to storeAdapter through a method named a, which is unclear. I switch it to setNewData, the name the sibling ReasonTagObserver also moves to. ReasonTagObserver also drops LogUtil for AppLogger.

The behaviour has to stay the same. The list is replaced, not appended, and the same instance goes to the adapter, so I still need to check that setNewData does what a did. The likely risk is that setNewData keeps the list reference instead of copying it. Nothing else in the flow changes. A test should load stores twice and assert that the adapter shows only the second batch.